The logging calls in CeEventRouter, and in many other classes that use LogcatLogger, pass bare numbers such as 3 and 6 as the log priority. A reader has to remember what each number means. The priorities should be written as the standard Android log level names, so the debug and error intent can be read at a glance. Logging behaviour must not change.

In CeEventRouter.route, LogcatLogger.log is called with 3 for the debug line that prints the messageId and event. It is called with 6 in two catch blocks: one while searching for a matching handler, and one when the cached handler throws. These numbers are the values of android.util.Log.DEBUG and Log.ERROR, so replacing them with those constants is purely a readability change. The compiled values and the logging behaviour stay identical. I prefer the platform constants to defining our own, because LogcatLogger's priority argument already follows the Logcat scheme, and a parallel set of constants would just be one more thing to keep in sync.

The same magic numbers are spread across the codebase. I am applying the same swap in WaveDataQueue, LightUserInfoManager, ComposerBridge, the watermark consumers, the payment classes, MaterialAddErrorConsumer and ReminderService. In the isLoggable guards and the log calls I use the same constant, so each guard still matches its call. Each file needs the android.util.Log import, including the Java one. There is no new behaviour to test. Compiling and running the existing tests should be enough.